ClubDetailActivity and several sibling screens hard-code the server status codes 200 and 401 when they handle responses. They also hard-code the request code 100 both when they launch UserLoginActivity after an expired login and when they check that code in onActivityResult. Readers have to guess what these bare numbers mean, and a screen that launches login with one value while checking another would silently skip the reload. The numbers should have shared, named meanings, so every screen agrees on "success", "token expired" and "came back from login". Behaviour should stay exactly as it is now.

Today ClubDetailActivity handles two responses: the club detail fetch and an edit action that shows successHint and calls getClubDetail. Both compare sc.getStatus() to the literals 200 and 401. On 401 each one launches UserLoginActivity with request code 100. onActivityResult then reloads with getClubDetail when requestCode is 100, and only when resultCode is RESULT_OK and data is not null. Next to it is a branch for ClubEditActivity.REQUEST_CODE_CLUB_EDIT, which already uses a named constant. That class sets the pattern: the activity that is launched owns its request code.

I'll follow that pattern. UserLoginActivity gets a REQUEST_CODE_LOGIN constant, and the status codes go into a ResponseCode class under com.alsabex.sport.constant with SUCCESS and TOKEN_FAIL. I considered a private constant in each activity, but that would keep the values duplicated, which is the thing I'm trying to remove. The constants must keep the current values, 200, 401 and 100, so nothing changes at runtime. That matters most for the request code: every launch and every check of it has to switch to the constant together. If they are split, onActivityResult stops reloading after a login.

Other screens use the same idiom: ClubListActivity, PlayerDataActivity, PlayerClubListActivity, UserDataActivity and UserClubListActivity. They get the same edit, and their different post-login behaviour stays as it is. Some, like UserDataActivity and PlayerClubListActivity, close themselves when login is cancelled; ClubListActivity does something else on cancel. A few of them have comments that still say "request code 100". Those stay accurate as long as the value does not change, so I'll leave them for now. I should still grep the project for any remaining 100, 200 or 401 next to startActivityForResult or getStatus that I haven't covered.

There is little to unit test, because the behaviour is unchanged. A useful check is that ResponseCode.SUCCESS is 200, ResponseCode.TOKEN_FAIL is 401 and UserLoginActivity.REQUEST_CODE_LOGIN is 100. It would also help to check, by hand or with a Robolectric test, that a 401 response opens login and that a RESULT_OK return with data triggers getClubDetail again.